Equality checks across our value classes (PagingState, UiWatch, UrlParams and many others) go through a local ObjectsUtil helper, which is called sometimes as `equal` and sometimes as `areEqual`. We want every null-safe comparison to use the Kotlin runtime's standard equality helper. That gives the codebase one consistent spelling and moves it off the in-house helper.

In PagingState.equals, pages are compared with a plain `equals`. The nullable anchorPosition and config are compared with ObjectsUtil.equal, and leadingPlaceholderCount with `==`. The other classes call the same helper under two names, `equal` and `areEqual`, which is inconsistent and keeps a local utility alive for something kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to `equals`. That probably matches what ObjectsUtil does, but I should confirm before swapping it in.

In this file I only need to import Intrinsics and replace the two ObjectsUtil.equal calls. The pages and placeholder-count checks stay as they are. The same substitution has to happen in every class that calls the helper, each with its own import. I'll then search for remaining ObjectsUtil references before deciding whether the helper can go. A test should pin down that PagingState.equals holds when anchorPosition is null on both sides and fails when only one side is null.